BillingViewModel builds and cancels its coroutine scope through helper classes with unclear names (h0_2, i0_2, r1_2, u0_2) instead of the kotlinx.coroutines library the rest of the billing code uses. That makes the ViewModel hard to read and ties it to classes whose meaning nobody can check. It should use the standard coroutine API. Behaviour must stay the same: work runs on the main thread, and all of it is cancelled when the ViewModel is cleared.

Today the scope is built by i0_2.a(r1_2.b(null, 1, null).o(u0_2.c())). onCleared calls r1_2.d(scope.k(), null, 1, null). From the shape I read these as: make a Job, add a dispatcher, wrap it in a scope, then cancel the job in the scope's context. The trailing "1, null" arguments look like default-argument masks. I'll call the library directly from Java. The scope becomes CoroutineScopeKt.CoroutineScope(JobKt.Job((Job) null).plus(Dispatchers.getMain())). Cleanup becomes JobKt.cancel(scope.getCoroutineContext(), null). I pass the null parent and the null cause myself, because Java doesn't get Kotlin's default arguments. I keep a plain Job rather than a SupervisorJob, and I pick the main dispatcher, to match what the old calls probably did.

Dispatchers.getMain() needs an Android main dispatcher at runtime, so the coroutines-android dependency still needs a check. BillingRepository is also being aligned: App.state, KeyProvider.getPublicKey() and SubscriptionSkus.INSTANCE. Those have to compile with it. A test should check two things. Work launched in the scope runs on the main thread. After onCleared the scope's Job reports cancelled and pending work stops.